Rows in the orders-in-batch list show stale data. When an order changes in any field except the customer name, such as its brief or creation time, the row does not refresh. Recycled rows can also keep the age, SLA label, message and divider from another order. Each row should always show its own order's current state.

The DiffUtil callback's areContentsTheSame compares only customerName. So when an order's brief, createdDatetime or any other field changes, DiffUtil reports the same content and the row never rebinds. I want it to compare whole items with oldItem == newItem. That works if OrderEntityBatch is a data class, or at least has field-wise equals, which I still need to check. Listing extra fields by hand is the other option, but it breaks silently each time a field is added.

Once more rebinds happen, the second bug shows. In bind, tvAge, slaLabel, tvMessage and divider3 are only made visible inside the day-count threshold branches, and nothing hides them again. A recycled view keeps them from whatever order it showed before. I'll hide all four before the createdDatetime check so each branch turns on only what it needs. That also covers a null or blank date.

Tests should check two things. Changing a non-name field must trigger a rebind. Binding a young or dateless order into a view that held an old order must leave those four views gone.